In the top-page adapter, the genre round pager's ViewPager disables overscroll by passing the bare number 2, with a comment explaining what it means. Readers have to trust the comment. The call should say its intent directly by using the named framework constant, with no change in behaviour.

Where IndiesTopRecycleAdapter builds the genre round pager, it finds the ViewPager, sets its page margin from banner_view_pager_margin, and calls setOverScrollMode(2). A comment sits above that call to say 2 is View.OVER_SCROLL_NEVER. The literal is correct, but it hides the meaning, and the comment can drift from the code. Passing View.OVER_SCROLL_NEVER makes the call say what it does, so the comment can go. The value is the same, so the pager still never shows an overscroll glow.

I am making the same cleanup in PeriodicTopHomePageFragment's recyclerView setup. That fragment also gets clearer parameter names. Here I only need to confirm that View is already imported in this file, which is likely since the adapter works with views, and add the import if it is missing. No test needs to change, because behaviour is the same. At most, a check could assert that the pager's overscroll mode is OVER_SCROLL_NEVER.